The ad material model has no way to carry a dynamic render configuration. Render code needs the server's extra render settings, such as a render delay time. Callers also want the app name without having to null-check the app info themselves.

AdMaterial today holds templateInfo, video and renderControl, but it has nothing for per-ad render settings. The server can send an extra JSON blob for dynamic rendering that includes "render_delay_time", and that value currently has no place to live on the model. I'll add a small nested RenderConfig class that holds the raw extraJson string. It gets its own field on AdMaterial with a getter and a setter. I'm keeping the JSON as a string rather than parsing out a delay field now. That way the consumer can read whatever keys it needs, and the model stays a plain holder. The parser that builds AdMaterial probably needs to populate it, and that still needs a look.

The new getAppName helper returns null when appInfo is null and otherwise delegates to appInfo.getAppName(). That saves callers from a repeated null check. A test should show that getAppName returns null with no app info and the name otherwise. It should also show that getRenderConfig starts as null and returns what was set.